Tapping a card on the home screen can crash the app. A web link crashes it on a device with no browser. On a device with several browsers and no default chosen, it also fails instead of letting the user pick one. An in-app "sr_" link that no screen handles crashes it as well. Separately, recycled blog-category rows can show the previous row's categories when the new row has none. Taps should open the default browser when there is one, offer the system chooser when there isn't, and otherwise do nothing. Empty category rows should stay empty.

In the home row adapter, two click handlers build a link intent from a row item. When the link starts with "sr_" and not "http", the handler sets the package to "ir.talisa.sr.android" and calls startActivity directly. Otherwise it resolves a placeholder "https://" intent with MATCH_DEFAULT_ONLY. It takes the package and activity name of the result and sets them as the explicit component of the real intent. Both branches assume something always resolves.

That assumption breaks in a few ways. With no browser at all, resolveActivity returns null, and reading defaultBrowserInfo.activityInfo throws a NullPointerException. With several browsers and no default, the resolver probably returns the system chooser, whose package is "android". Naming it as the component is not a way to start the chooser. For the "sr_" branch, a link whose scheme or path no activity in our package accepts makes startActivity throw ActivityNotFoundException.

For the browser branch, I return early when nothing resolves. I set the explicit component only when the resolved package isn't "android". In the chooser case the plain ACTION_VIEW intent goes to startActivity as it is, and the system shows the chooser. That matches what the download and order adapters now do, so the same rule holds in every adapter. For the "sr_" branch I check intent.resolveActivity against the package manager and skip the start when it is null. A try/catch around startActivity would also work. An explicit resolve check states the intent better and matches the early-return style of the browser branch. The comment above the branch should say this, so the silent no-op reads as deliberate.

Both click handlers have the same code, so both need the same edits. I keep them duplicated rather than pulling out a helper, to keep the change small and match the other adapters.

The blog-category bind has a separate recycling problem. The comment says that when "selected_taxonomy" is empty or "false", or a required key is missing, no adapter is set. But a recycled holder still carries the adapter from its last bind, so the old categories show up again. I clear blogCategoryRecycler's adapter at the start of the bind, before any parsing, so every path that doesn't set a new one leaves the row empty. I also reword the comment so it says the row stays empty, not that no adapter is set. Other view types in this adapter may have the same problem and still need a look. The order adapter fix for its items list follows the same idea.

Tests should cover each case. With no activity resolving "https://", a tap neither starts anything nor throws. When the chooser resolves, the started intent has no component and carries the link URI. When a real browser resolves, the component is its package and activity. When an "sr_" link doesn't resolve, nothing starts. A blog-category holder that is bound first with categories and then with an empty or "false" slug ends up with a null adapter.